SimpleSuspendLambda refers to captured Compose state through a project-local StateHolder type. Other lambda classes in the same group refer to it by the real Compose state type. It should use androidx.compose.runtime.MutableState instead, so captured values line up with what callers actually pass.

In SimpleSuspendLambda, variant 0 casts the captured object to StateHolder in two places. One is the invoke path, where it builds a fresh instance from the captured holder and the continuation; the scope and pointer position are not passed on. The other is invokeSuspend, which calls setValue(Boolean.TRUE) on it. The sibling classes AsyncLambda and AppSuspendLambda are moving their StateHolder and MutableValue casts and parameters to MutableState. If this class keeps StateHolder, it would probably disagree with whatever composable creates the lambda and hands in a MutableState, and the cast could fail at runtime.

The fix is to import androidx.compose.runtime.MutableState and change both casts. The constructor taking the captured holder probably has to accept MutableState too, so I still need to check that. I'm not touching variant 1 or the rest of the switch. A test should check that running variant 0 sets a MutableState's value to true.